In Screen1$frame4 and Screen1$frame5, clearLetter, resetSlot and setLetterLayout each take a parameter named obj_arg and then copy it into a local obj. The extra variable adds noise and nothing else. The parameter should be named obj and used directly, so these small helpers read more simply. Behaviour must stay exactly the same.

Today each of the three methods starts by declaring a local obj and setting it to the parameter obj_arg. After that line obj_arg is never used again. The rest of the body works on obj. It checks obj instanceof Package and signals a runtime error when the variable is unbound. In resetSlot that error result is even written back into obj. Because of that reassignment the copy was probably kept to avoid writing to a parameter. But Java parameters are passed by value, so writing to obj inside the method has no effect on the caller. I can name the parameter obj and delete the copy line, and every later use stays exactly as it is.

The same redundant copy sits in both frame4 and frame5, so I'll fix both files the same way and keep them in step. The static and instance modifiers and the Object return types stay unchanged. Only the parameter name changes, so call sites are unaffected. There is no new behaviour to pin down in a test. The existing paths should still act the same after the change. An unbound Package argument should still produce the runtime error. A bound component should still get its properties set in the same order.